The draggable floating button in DragFloatActionButton does not stay inside its parent vertically. It can be dragged past the top or bottom edge. Also, after a tap-to-reveal or a drag, it can stay in the pressed state or still fire a long-press. It should stay in bounds, and only real taps should count as presses.

In the move handler, the horizontal clamp works on the new left value `l`. The vertical clamp is different: it tests `getY()` and `getY() + getHeight()`, which are the view's current position, not the new top `t` that is about to be applied. So the check always runs one step behind. A fast drag can push `t` below zero or past `parentHeight - getHeight()` while the current Y still looks fine. The fix is to clamp on `t` itself, in the same way `l` is clamped. Then the bound check and the value being set always agree.

On ACTION_UP, the reveal-tap path and the drag-left path both return true early. The super handling never runs, so the pressed state set during ACTION_DOWN is never cleared. The drag-hide path already calls setPressed(false), but none of the paths cancel the long-press that was posted. I'll add cancelLongPress() and setPressed(false) to each early-exit branch.

A test should drag the button beyond the top and bottom edges and check that its Y stays within 0 and parentHeight minus its height. It should also check that isPressed is false and no long-click fires after a hidden-tap or a drag.